The view holder classes implement an interface with an unclear name, `e2.a_2`, and expose their root through an unexplained `d()` method. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`. Library code and readers could then treat them as ordinary view bindings.

ButtonBarBinding holds a LinearLayout root plus contentFrame and actionButton. It implements `e2.a_2`, and its overridden `d()` returns root. Nothing in the name says that this interface is a view binding contract. The override is named `d()`, so callers and AndroidX helpers cannot recognise it as `getRoot()`. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The fields and the returned root stay as they are. I am not keeping `e2.a_2` alongside the new interface, because two parallel contracts would let the unclear one live on.

The same edit applies to every sibling binding class, including TextPairRowBinding, whose root is text1. Any doc comments that mention `d()` need updating too. Every call site that invokes `d()` probably has to become `getRoot()`. The build also needs the viewbinding dependency, and both of these still need a check. A test should pin down that getRoot() returns the same root view that was passed in at construction.